The guest list in settings does not reflect a GuestCertsChangedEvent when the event is delivered; its update is deferred to a later main-thread post. The list should update as soon as onCertsUpdated receives the event, so it matches the event straight away.

Right now onCertsUpdated does not touch the list. It wraps the event in a Runnable and posts it to a Handler on the main Looper, and showGuests runs only when the looper gets to it. Anything that checks the adapter right after the event is delivered therefore sees the old rows. The comment says syncs post from a background thread, but the deferral pushes that concern onto every caller. I will make onCertsUpdated do the work itself: clear mApprovedGuestList, fill it, then notify. The Handler and Looper imports can then go. Whether the bus always delivers on the main thread still needs a look, because otherwise the list would change off the main thread.

AccessRequestAdapter's onAccessRequestEvent uses the same posting pattern, so it needs the same change. A test should post the event and check the adapter's contents and item count immediately, without running the main looper. It should also check that an event with no certificate or user list leaves the list empty, and that rows from an earlier event are dropped.